When an album is dragged to a new folder in the remote file tree, any failure is silently swallowed: the drop just fails with no message. If the post-move notification fails, the user never learns why either. Errors need to be shown to the user. After a move into a folder whose contents haven't loaded yet, the selection should land on that folder rather than on a path that isn't in the tree.

Right now the drop handler runs the remote rename, then calls `publishStep.notifier.albumMovedBg` if a notifier exists. It then detaches `draggedNode` and reinserts it under `newParentNode` only when `areChildrenDefined()` is true. Any exception goes to the outer catch, which just returns false, so the user gets no feedback. The notifier call sits inside that same try. If it throws after the rename has already succeeded, we skip the tree update and report failure even though the move happened remotely. I'll wrap the notifier call in its own try/catch that shows the error with `Debug.showErrorDialog(tree, ex)` and then continues, so the tree still reflects the real move. The outer catch will also show the dialog before returning false.

The selection needs a fix too. When the new parent hasn't loaded its children, the node is removed from its old parent but never inserted anywhere. A `TreePath` built from `draggedNode.getPath()` then points at a detached node. In that case I'll scroll to and select `newParentNode` instead, and use the dragged node's path only when it was actually inserted. This needs the `Debug` import. A test should check two things. A throwing notifier must still move and select the node. A drop onto an unloaded folder must select that folder.